The product-detail drawer listener points at the wrong views on the detail activity. Its drawer-lock and content-slide logic targets fields that are not the activity's real drawer and content views. The listener should lock and unlock the actual product drawer and slide the actual product content with it, so the side drawer opens and closes correctly.

ProductDrawerListener is a separate class that holds a reference to the activity. On close it sets the drawer lock mode to LOCK_MODE_LOCKED_CLOSED so the drawer cannot be swiped open. On open it sets LOCK_MODE_UNLOCKED so it can be swiped shut. On slide it shifts a view left by the measured drawer width times slideOffset. It reaches for activity.drawerLayout and activity.rlTop. In NewProductDetailActivity the drawer is dlNewProductDetail and the content container is rlProductContent, and both are private, so a class outside the activity cannot reach them.

I'll point the listener at dlNewProductDetail and rlProductContent. I'll drop the private modifier on those two fields rather than add accessor methods, because other members the extracted helpers use are being relaxed to package-private the same way. Moving all of rlProductContent is probably intended, since the listener comment only speaks of the top bar. The slide math stays as it is, so at offset 0 the translation returns to 0. A test should check the lock mode after open and after close, and that rlProductContent's translationX equals the negative of width times offset.